SessionCardComposable's restart lambda is typed against a project-local Composer from app.actions and returns Unit.a, neither of which matches the real Compose runtime or Kotlin stdlib. It should work with the standard androidx Composer and return the standard Kotlin Unit, so it builds and runs against the real libraries.

Right now SessionCardComposable.invoke passes a composer typed as app.actions.Composer into SessionTrackerScreens.LabeledTextField. It forces bit 0 on the stored changed mask through ComposeUpdater.updateChangedFlags, then returns Unit.a. The Kotlin stdlib Unit singleton is Unit.INSTANCE, so that return reference looks wrong. The local Composer type doesn't match what a composable function expects from androidx.compose.runtime. The same mismatch runs through the sibling restart lambdas. Some use app.actions.Composer and others cast to m2.u_2 or app.actions.u_2, and all of them return Unit.a. I'll move them together, because LabeledTextField's signature probably expects the runtime Composer.

For this file, the fix is to import androidx.compose.runtime.Composer in place of the local one and return Unit.INSTANCE. I'm keeping ComposeUpdater from app.actions and the `changed | 1` flag logic exactly as they are, since the flag handling is not what's wrong. Whether a local app.actions.Composer is still needed anywhere else needs a look before anyone deletes it. A test should check that this lambda compiles against the real runtime. On recomposition it should call LabeledTextField with bit 0 of the changed flags set and the default flags passed through unchanged, and it should return the Unit singleton.